The ender beetle's client model class has a meaningless placeholder name, Modelaaaa, which gives no hint of which entity it draws. Rename it so its name matches the ender beetle, keeping rendering, layer registration and the entity test working as before.

Today the ender beetle mesh lives in a class called Modelaaaa. EnderbeetleRenderer builds its model from that class and its LAYER_LOCATION, OreStructuresModModels registers the layer definition through Modelaaaa::createBodyLayer, and EntitiesTest asserts that ENDERBEETLE renders with Modelaaaa.class and enderbeetle.png. The placeholder name is the whole problem: nothing about it ties it to the beetle, and it sits next to better-named models like Modelentity_maze. I am renaming the class and its constructor to Modelenderbeetle and moving the file to match.

I leave the LAYER_LOCATION string "modelaaaa" alone. It is only an identifier key that the registration and the renderer both read from the same constant, so changing it buys nothing and could affect anything else that uses that key. Every reference needs updating: the renderer's import, its generic type, its constructor call and its Javadoc, plus the registration class and the test. The test should keep pinning ENDERBEETLE to the renamed model class and the unchanged texture path.